On the released-point screen, pull-to-refresh and load-more are crossed. Swiping down to refresh appends the next page, and scrolling to the bottom reloads the first page. The gestures should behave as users expect. The same swap appears to affect several other list screens.

ReleasedPointLoadMoreListener implements OnRefreshListener and calls requestPage(true) from onRefresh. ReleasedPointRefreshListener is the mirror image: it implements OnLoadMoreListener and passes false. The class names describe one gesture, and the interfaces and arguments describe the other. If the fragment registers each listener by its name, the gestures run the wrong requests. I read requestPage(true) as "reset to the first page" and false as "next page", which fits the refresh/load-more pairing, but I should confirm that in ReleasedPointFragment. I'm fixing the listener classes instead of swapping the registrations in the fragment, so each name matches its behaviour.

The load-more listener becomes an OnLoadMoreListener whose onLoadMore calls requestPage(false), and its doc comment is corrected to match. The refresh listener gets the reverse change. The FollowUser, FollowOrganizer, HomeOrg and AttendTopic pairs have the same crossing and need the same fix. A test should check that each listener implements the right interface and that onRefresh passes true while onLoadMore passes false.